In the two-player screen's handling of AI/engine replies, each UI update (a toast plus swapping the turn-indicator images) is wrapped in an anonymous Runnable that is built and then immediately run on the spot. This adds noise and suggests, wrongly, that the work is deferred or posted to another thread. The code should read plainly, doing the same updates directly and in the same order, with no change in behaviour. The same pattern in the one-player screen and similar leftover ceremony elsewhere should be cleaned up consistently.

Right now, when the two-player screen processes a reply whose parts[1] is "PASS", a vertex, or when no move came back, it builds a new Runnable whose run() calls Toast.show and sometimes removes one of imgPlayer1Xoay/imgPlayer2Xoay and adds the other to the stage. Then it calls task.run() directly on the next line. Because run() is invoked synchronously on the current thread, the wrapper does nothing. The toast and image swap happen exactly where they would if the statements were written inline.

The problem is readability, not correctness. A reader seeing a Runnable expects Gdx.app.postRunnable or some deferred execution and may worry about thread hops or ordering relative to player1turn being set. In fact the "syncBoard above reads the mover's turn" comment and the player1turn assignment already run after the toast inline, and that ordering is the same either way. The fix is to unwrap each block so the toast and image swap sit directly in the branch. The "resign" branches call onGameOver and are left alone.

I also considered actually posting these updates with postRunnable, since the shape of the code hints at that intent. Doing that would change behaviour: the toast and indicator swap would land a frame later, after player1turn has already flipped. I don't want to introduce that in a cleanup, and I haven't confirmed which thread this callback runs on. The existing synchronous behaviour is the one to preserve, so inlining is the faithful option.

The edge cases are about scope and ordering. The anonymous classes captured stage, game.skin, player names and the image fields. All of these are reachable inline from the enclosing method, so nothing needs to become final. The variable name task was declared in sibling blocks, so removing it causes no shadowing issues. Each branch that swaps images should keep the same statement order: toast first, then remove, then addActor.

The same pattern exists in OnePlayer with Runnable r, in the PASS, move and "AI not move" branches in two places, and should be unwrapped identically. In OptionScreen, the final copies mode1 and i1 can go, assuming mode and time are effectively final where the LoadResourceActor subclass captures them. I'll check that. AI's xIndex/yIndex temporaries in its move-scoring loop can likewise be dropped. A test or manual check should confirm that after a pass, a move and a no-move reply, the same toast text appears, the correct turn-indicator image is on stage, and player1turn ends with the same value as before.